The data-binding implementations match variable ids against hard-coded integers such as 2. They only work while the generated id table happens to assign those numbers. Adding or renaming a binding variable anywhere could silently break setViewModel dispatch and change notifications. The ids should come from the project's BR constants.

In the studio news detail binding, setVariable compares variableId against a literal 2, assumes that means viewModel, and casts the value to KtJsonStudioNews. setViewModel then calls notifyPropertyChanged(2). The literal only matches while the generated id for viewModel stays at 2. If another variable name is introduced that sorts earlier, the number shifts. Then setVariable falls through to the else branch and notifications fire with the wrong id, with no error. I'll import net.brileria.app.brileria.BR and use BR.viewModel in both places. That keeps the code correct whatever the numbering, and it reads better than a comment explaining the number.

The same pattern repeats across the other binding impls. The list bindings also compare fieldId against 0 where BR._all is meant, and the master attachment item uses 1 for listener, so each needs the matching constant. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also confirm that an unrelated id returns false.